The section model class in app.article.model2 is named Section2. The name says nothing about what the class holds: a titled group of articles, built when pages that share a section name are merged. It reads like a leftover second version. Rename it so its purpose is clear wherever issues, radio playback, table-of-contents views and article subtitles use it. Behaviour must not change. Only the name should.

In this loader, pages that have articles are grouped by section name into a LinkedHashMap, so sections keep the order in which they first appear. When a page's section name is new, the loader creates a Section2 from the title and the collected items. Otherwise it appends the items to the existing entry's articles list. The map's values are then appended to radioItem.sections. Nothing here is wrong except the name. The class is simply a titled list of Article, and its constructor copies the list passed in. I want to call it ArticleSection. I am not adding a type alias or a deprecated subclass. The class is final and lives inside the app, so a clean rename across all callers is simpler than keeping two names.

In this file that means the import, the cast on sectionArticles.get, the constructor call, the type of the local list, and the comment that names the type. Merging, ordering and null checks stay exactly as they are. The rename also reaches Issue.sections, the getSections override in ArticleFlow, RadioRepository, MediaViewModel's LiveData, the TOC observer and click listener, SectionObserver, and ArticleChangeConsumer. Any other remaining references, including the Kotlin ones, probably need a project-wide search. The build is the real check. A small test could pin down that two pages with the same section name still produce one section whose articles keep page order.